In the day chart, when blood units are mg/dL, the high glucose threshold drops by one each time the range-setup method runs. The first call gives the intended value. Every later call lowers it again, so repeated chart refreshes slowly shift the high band and skew the glucose range map. The threshold should be computed fresh from the configured range on every call and give the same result no matter how often it runs.

Right now the constructor copies ranges.getLowLevel() into iTarget and ranges.getHighLevel() into iHigh. The range method then changes these fields in place: for mg/dL it sets this.iHigh = this.iHigh - 1, and the existing comment already admits that each call lowers it again. getGlucoseRangeMap reads the lowered field and has to run after this method, so the adjustment has to stay on the field. It just can't build up across calls. The mmolL branch probably changes the fields too, so that path needs the same protection.

I'll keep the configured values in two final fields, iBaseHigh and iBaseTarget, set in the constructor. At the start of the method I'll reset iHigh and iTarget from them, and only then apply the unit adjustment. I prefer this to making the fields local or recomputing the offset inside getGlucoseRangeMap, because it keeps the current ordering contract and leaves callers alone. I'll reset iTarget as well, so any change the other branch makes also stays per call. I'll update the comment to match. A test should call the method several times with mg/dL units and check that iHigh, as seen through getGlucoseRangeMap, stays at the configured high minus one each time. A second check should confirm that iTarget stays the same across calls.